The helper `getActivityResultData` in `JSBMediaUtil` names its intent parameter `cameraIntent`. It is a general helper that launches any intent for a result, not only a camera capture, so the name misleads anyone reading or calling it. The parameter should get a neutral name that matches what it does, with no change in behavior.

`getActivityResultData` takes an activity, an intent, a request code and an `OnActivityResultCallback`. It wraps the activity and callback through `ZeusTransformUtils`. Then it either calls `startActivityForResultWithCallback` on a `CJPayH5Activity` or falls back to the static method on `CJPayChooseMediaCallBackActivity`. Nothing in the body depends on the intent being a camera intent; it just passes it through. The name `cameraIntent` probably dates from a time when only the camera path used it. The method probably also serves other choosers, such as gallery picking, though that still needs a check. A reader could wrongly think the method is camera-specific.

I'll rename the parameter to `intent` and update its two uses in the branches. I'm not renaming or splitting the method. Callers pass the argument by position, so nothing else needs to change unless some call site uses the named argument `cameraIntent =`, which I still need to check. Behavior is the same, so no new test is needed beyond confirming that it compiles and both launch paths still forward the same intent.